In SlideListView2, the item click and long-press callbacks receive the row view's own view ID as the "id" argument, not the adapter's item ID for that position. Listeners that rely on the id parameter, for example for database rows, get a meaningless value. They should receive the adapter's stable item ID, as in a standard ListView.

The touch handling finds the touched row (itemView) and its position (slidePosition). On a quick tap it calls performItemClick, and on a long press it calls the item long-click listener. A tap counts when it is under 300 ms, moves less than mTouchSlop, and the row is not slid open. In both paths the id argument is itemView.getId(), which is the Android view ID, usually NO_ID or a layout ID. Code that reads id to look up a record gets the wrong thing.

The fix is to pass getItemIdAtPosition(slidePosition), which asks the adapter and accounts for headers the way AbsListView does. I prefer this to reading the adapter directly because it handles header/footer offsets and a null adapter. Both call sites need the same change. A test should tap and long-press a row of an adapter with stable IDs and check that the listener gets adapter.getItemId for that position.